The avatar upload flow is hard to follow because many of its variables have names that say nothing about what they hold. Examples are a chooser result called `num`, a picture id passed around as `str` or `crop`, and activities and references with numeric suffixes such as `activity2` or `activityRef3`. There is also an extra local alias for the shared dialog. Anyone tracing how an uploaded picture id reaches the avatar update request has to keep translating these names. The wanted outcome is names that describe their contents across the uploader, its upload callback and the update listener, with no change in behaviour.

The present code already knows what these values are, even though the names hide it. In `startAvatarUpload`, the string parameter `str` goes into `UserAvatarUpdate.Input.buildInput`, and the null-check message beside that call reads "buildInput(pid)". The same string then goes into `AvatarUpdateListener`, which stores it in a field named `pid`. In `UploadCallback`, the same value arrives as `str` in `callback` and becomes `crop` in `handleUploadedPid`. The name `crop` is misleading there, because the value is the picture id returned by the upload, not a crop. The integer that `onAvatarDialogResult` receives from the chooser is called `num`, which says nothing about it being the chooser's result.

I want one name per concept along the whole path from upload result to update request. That means `pid` in `UploadCallback.callback`, `handleUploadedPid`, `startAvatarUpload` and the `AvatarUpdateListener` constructor, and `result` for the chooser callback. Numbered names like `activity2`, `activityRef2` and `activityRef3` lose their suffixes wherever no other variable of that name shares the scope. In the method that shows the upload-waiting dialog, I drop the local `commonDialog` alias and call `dialog.show` directly. The alias only copied the field a few lines earlier, and nothing in between reassigns `dialog`.

Every rename has to reach the `PatchProxy.proxy` argument arrays as well as the method bodies, or those arrays would refer to names that no longer exist. The `Class[]` signatures, the numeric ids and the "$activity" check string stay exactly as they are, because they describe types and identity, not variable names.

Java forbids a local variable from shadowing another local, so each suffix I drop needs a check that the shorter name is free in that scope. In the block that calls `overridePendingTransition(0, 0)`, I still need to confirm that no `activity` is already declared in the enclosing method before I rename `activity2` there. In the waiting-dialog method, `activity` is already declared as the holder for `getString`, so `activity2` has to keep its name. In `handleUploadedPid`, the two references sit in separate branches, and the first branch returns, so both can be called `activityRef`. I still need to check that their declarations really fall in separate scopes so the compiler accepts both.

I am deliberately leaving the logic alone. `onAvatarDialogResult` still starts an update with an empty pid for every chooser result, whatever `result` holds. That looks wrong and deserves a separate change, but fixing it here would mix a behaviour change into a rename. The comment around it only needs its wording updated to the new name.

Since nothing should behave differently, the check is mostly that the project compiles and the flow still works as before. A non-empty pid from the upload callback should still reach `AvatarUpdateListener` with the same value, provided the activity is still alive. An empty pid should still show the upload-failed message. Cancelling either progress dialog should still cancel whatever request is pending. A test that drives `handleUploadedPid` with an empty string and with a real id would pin down both branches.